The app test never checks what the info screen does when its server request fails, so that error path is untested. A test is wanted in which the server is unreachable, the info screen ends itself, and the server is then brought back. The test's waits also time out too soon.

The test walks the survey flow today. It opens info, votes, and waits until the title reads "满意吗-总投票数：4票". Every step talks to a good server. Nothing checks how info behaves when its request fails. waitFor polls every 20 ms and idles the main looper, up to 250 times. That cap is probably tight on slow runs, so I am raising it to 500.

To cause a failure I want a simple method. I will append "x/" to HTTP.SERVER so requests hit a bad path. Then I call info.onStart() again and wait for info::isFinishing. A flaky network or a stopped server would be harder to control. HTTP.SERVER is static, though, so the broken URL would stay for any later tests. I will call startServer() at the end to reset it. I still need to check that startServer really resets SERVER. While I am in the test, I will also tidy the area assertion to use a typed findViewById instead of a cast.